The in-game help text for the /mtab command builds two of its usage lines, "/mtab set [tabheader] [tabfooter]" and "/mtab nameformat [format]", by joining two separate string literals. Players see no difference, but the split literals make the help block inconsistent and awkward to read and edit. Each of these usage lines should be a single plain string, with identical output.

In TCommandExecutor, the help output runs inside a delayed task handed to the scheduler with scheduleSyncDelayedTask, so it arrives after the "Loading" message. Each usage line is a ChatColor.BLUE plus ChatColor.BOLD prefix followed by the command text. Most lines, such as "/mtab remove" and "/mtab reload", give the command as one literal. The set and nameformat lines instead join "/mtab set" with " [tabheader] [tabfooter]", and "/mtab nameformat" with " [format]". Both joins are between constants, so nothing dynamic is inserted, and the separate pieces only clutter the code and make the lines harder to search for.

I'll merge each pair into one literal and keep the text character for character, including the single space before the bracketed arguments. The empty-string concatenation between the two ChatColor values has to stay, because it makes the expression string concatenation rather than two enum objects added together. No logic changes, and no other file seems to need edits. A test, if one is wanted, should check that the set and nameformat lines a player receives are exactly the same as before. In practice, compiling and looking over the help output is enough.